The subagent cards in the work step view don't agree on which type they are drawn from. The renderer builds and iterates one subagent type, but the recomposition entry point casts to a different one before calling the same card function. This breaks the build or fails at runtime when a card recomposes. Subagent data should flow through one consistent type everywhere it is created, listed and redrawn.

Right now `WorkStepRenderer` uses `SubagentInfo` in three places. It builds one from the work state id and title, with an empty title falling back to "Subagent". It casts `workState.subagents` to a list of `SubagentInfo` and keys each movable group by `subagentInfo.id`. And `renderSubagentItem` takes a `SubagentInfo`. The restart lambda in `ComposeLambda2` (case 19) instead casts its target to `SubagentItem` and passes that into `renderSubagentItem`. Those two types don't line up, so a recomposition of a single card can't reach the function it targets. I'm settling on `SubagentStatus` for all of these sites, including the lambda cast, instead of forcing one of the two current names onto the other.

The list cast is unchecked, so whatever fills `workState.subagents` still needs a look. If it stores a different element type, the loop would throw a ClassCastException when it reads an element. The three-argument constructor (id, title, null) and the `id` field must exist on `SubagentStatus`. So must whatever the card reads for its effect key: startedAt and lifecycle. A test should render a work state with several subagents and cover three things. An empty title shows "Subagent". A single-card recomposition through the restart lambda works. Reordering keeps remembered state attached to each id.